Two test classes each build their own tenth-of-a-second silent WAV clip byte for byte, with identical header code. The test that serves verse audio for the reader's autoplay should use the same clip the verse audio tests use, so the fixture exists once and cannot drift between the two.

ScreensTest has a private silence() helper that writes a 44-byte RIFF/WAVE header followed by 1600 data bytes at 8000 Hz, mono, 16-bit. VerseAudioTest has a private wav() with the same bytes. The comment there says why the clip is WAV even when the file is named .ogg: Robolectric has no Ogg decoder, and the player works out the format from the bytes. The autoplay test writes this clip for verses 1 to 3 of CHAP2 into the served directory.

I'll move wav() into a companion object on VerseAudioTest so other classes can reach it. That test's own serve helper keeps calling wav() unchanged. Its comment notes that ScreensTest serves the clip too. ScreensTest then calls unnamed.VerseAudioTest.wav() and loses silence(). I could have put the helper in a new shared test-utility file instead, but there are only two users and VerseAudioTest already owns the explanation. The KDoc line above silence() gets left without its function, and it would now sit over the next test. That line needs a look. The autoplay test should still play on through verse 3 and stop after the last verse.